The Contact Us screen crashes when the server returns a short list of contact entries. The code that moves mobile number and email, or WhatsApp and the social links, into fixed positions assumes the list is long enough. With one or two entries, moving an entry to a slot that does not exist throws. Also, when a social app such as Twitter, LinkedIn or Facebook is not installed, tapping its contact does nothing. The screen should handle any number of entries without crashing, and links should still open in some other app when the preferred one is missing.

Two loops reorder the contact items in place with Collections.swap. The first puts "mobile_number" at index 0 and "email" at index 1. The second puts "whats_app_number" at 0, then "twitter", "linkedin", "facebook" and "youtube" at indices 1 through 4. None of these swaps check the list size. If the server returns only one entry and it is "email", swapping to index 1 throws an index exception. The same happens in the social list whenever a key's target slot is at or past the end of the list. A comment above the first loop already notes that Collections.swap needs at least two entries.

The smallest fix is to guard each swap on its target index: size greater than 1 for index 1, greater than 2 for index 2, and so on up to greater than 4 for youtube. Index 0 always exists when the loop runs, so those swaps need no guard. I considered rebuilding the list with a sort based on a priority map. That would be cleaner, but it changes ordering behaviour for other entries, and I want to keep the behaviour the same wherever it already works. With the guards, an entry whose slot doesn't exist just stays where it is. The in-place swapping can still give odd orderings when several keys land at once, but that is outside this crash fix.

The second problem is in the click handlers. Each one tries an app-specific intent, and in the catch block it builds a fallback Intent(ACTION_VIEW, …) and never starts it. So tapping a link when the target app is missing silently does nothing. I'll wrap that fallback in Intent.createChooser and pass it to startActivity, so the user can pick a browser or another handler. The same pattern appears in four catch blocks, including the handler that sets intent.data before starting. All four need the same change.

Tests should cover these cases: a one-item list containing only "email" does not throw; a two-item social list with "linkedin" or "youtube" does not throw; full lists still come out in the expected order; and when the app-specific intent fails, a chooser intent is launched.